The thumbnail list adapter talks to the image loading library through names nobody can read: d.f.a.b.h, d.f.a.b.i, a nested builder called a_2, and calls like a(true), b(true), c(true) whose meaning is unclear. Nobody can tell from the code which display options are set or what the loader calls do. The adapter should use the library's real, descriptive classes and methods. Thumbnails should load and cache exactly as they do today, so the adapter is easy to read and maintain.

Right now the adapter builds its display options through an opaque builder. It calls a(true), b(true) and c(true), then a(Bitmap.Config.RGB_565), and keeps the result as a d.f.a.b.h. It gets a loader from d.f.a.b.i.a() and initialises it with d.f.a.b.k.a(activity). In getView it calls imageLoader.a with a "file:///" path, the holder's ImageView, the options and Boolean.valueOf(true). The comment says these options match ImageGridAdapter2's, minus EXACTLY, with RGB_565 to save memory. I read the three boolean setters as cacheInMemory, cacheOnDisk and considerExifParams. I read the factory as ImageLoaderConfiguration.createDefault.

I'll switch to the library's public types: DisplayImageOptions and its Builder, ImageLoader.getInstance(), init(), and displayImage(uri, imageView, options). I'll keep the builder calls as separate statements so they line up with the existing comment. The extra Boolean argument goes away, because the three-argument displayImage is the documented entry point. I should still confirm that flag changed nothing visible in the rows. Init still runs each time an adapter is built, as before. The "file:///" prefix stays too, since paths are probably absolute and the current code adds it.

Other adapters, ImageGridAdapter2 likely among them, probably use the same opaque names and still need a look. The imports and dependency have to resolve against the real library classes. A test should check that each row gets an image from its file path. It should also check that the options cache in memory and on disk, honour EXIF, and decode as RGB_565. Recycled rows must rebind to the correct path.